Several UI tests under the ui test package each carry their own copy of a JUnit rule. Before the compose rule launches the test's host activity, that rule registers the activity with Robolectric's package manager, because the app manifest does not declare it. NetworksScreenTest and DetailsScreenTest should use one shared mechanism for this, so the workaround lives in a single place.

Right now NetworksScreenTest and DetailsScreenTest each build a RuleChain whose outer rule is an anonymous TestRule. In that Statement they call shadowOf(packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity and then evaluate the compose rule. The settings tests already have a top-level helper, hostedIn, that does the same thing. Its activity is fixed to SettingsTestActivity, which is why the other two tests could not use it and copied the logic. I'm adding a host parameter of type Class<out Activity>. It defaults to SettingsTestActivity, so existing callers keep compiling without edits. I'm also rewriting the KDoc to say the manifest lists only MainActivity.

Both screen tests then become hostedIn(compose or rule, ComponentActivity::class.java). That lets me drop their ComponentName, TestRule and Statement imports and the comments that explained the workaround. shadowOf is probably still used elsewhere in these tests, so I keep that import. Ordering matters: registration must stay the outer rule so it runs before the activity launches. hostedIn already chains it that way. The existing tests are the check: if the activity is not declared, the launch fails.